In SubActivity, results from started activities are forwarded to whichever fragment happens to be first in the fragment manager's list. That fragment is not always the visible content fragment. The result should reach the fragment shown in the content frame, so the screen the user is on actually gets its result.

Right now onActivityResult gives the result to calendarManager first. It then takes getSupportFragmentManager().getFragments() and calls onActivityResult on element 0. That list holds every fragment the manager knows about, and its order says nothing about which fragment is in content_frame. Retained or headless fragments, or ones replaced earlier, can come first, so the wrong one probably gets the result. There is also a failure path: if the list is empty, get(0) throws before the null check is ever reached.

I'll ask the manager directly with findFragmentById(R.id.content_frame). That returns the current fragment in the frame or null, and the existing null check then covers the empty case. calendarManager still sees every result first. The java.util.List import is no longer needed. A test should pin that the result reaches the content_frame fragment even when another fragment was added earlier. It should also check that no exception occurs when the frame is empty.